When a user leaves the SMS bind screen while the request for bind details is still in flight, the success or error callback still runs against a fragment that is no longer attached. This can crash or show dialogs and messages with no host activity. The callbacks should do nothing once the fragment is detached.

In UpSmsBindFragment, the success subscriber copies result.damobile into daMobile and goes on to update the screen's state. The error subscriber sends non-server errors to presenter.handleError and deals with RetrofitException kind 1 itself. Neither checks whether the fragment still has an activity. The request is asynchronous, so a user who backs out before it finishes gets these callbacks on a detached fragment. Anything that then needs a context or touches views can probably throw or misbehave. I guard both callbacks on getActivity(). The success path runs only when the activity is non-null, and the error path returns early when it is null, before any branching on the exception.

The related bind fragments get the same guard in their error handlers. Those also reset their get-code button. I don't do that here, though this flow does have a button whose click sends the SMS after a successful request, and whether it needs resetting is worth checking. I keep the PatchProxy dispatch first so the redirect behaviour is unchanged. A test should finish each callback after the fragment detaches and confirm that no presenter error handling or state update happens. With the fragment still attached, both paths should behave as they do now.